The save action in the credit-card edit page does not build reliably. The cast of `tongBuKaPianDaoYunDuan` to a two-argument function names `UTSJSONObject` without qualification, so it can resolve to a different `UTSJSONObject` than the one `gen_baoCun_fn` expects, or fail to resolve at all. The cast should name the correct JSON object type so the card save and cloud sync path compiles and runs.

`SaveAction.invoke()` forwards its stored fields by position to `GenPagesToolsXinyongkaBianji.gen_baoCun_fn`, casting each function-typed field to a concrete `KFunction` type. The last cast targets `KFunction2<UTSJSONObject, String, UTSPromise<Unit>>` with a bare `UTSJSONObject`. That name is then resolved from the file's imports. If the imports point at another `UTSJSONObject`, or at none, the cast does not match the parameter type of `gen_baoCun_fn`. Kotlin generic casts are unchecked at runtime, so a mismatch shows up as a compile error or as a confusing failure later. The fix is to write the type as `io.dcloud.uts.UTSJSONObject` inside that cast. This leaves the file's imports alone and does not affect the other casts, which use `Boolean`, `Number`, `String` and `UTSPromise` and already resolve.

I am not reordering the arguments or replacing the positional call with named ones, even though the comment warns that same-typed fields can be swapped. That is a separate concern, and this fix should stay minimal. I should still check that `gen_baoCun_fn` declares its sync callback with `io.dcloud.uts.UTSJSONObject`. A useful test is a build of this file plus a save that runs the cloud-sync callback with a JSON object.